The hand-written Gson type adapters in the short-video feed model, and in many other models, wrap every `gson.getAdapter(Boolean.class).read(...)` and `gson.getAdapter(Long.class).read(...)` call in an explicit `(Boolean)` or `(Long)` cast. The adapter already returns that type, so each cast is redundant. The casts clutter the deserialization code and produce a steady stream of redundant-cast warnings that hide real ones. We want them gone across these models. Parsing must behave exactly as it does now: the same values are read, and JSON nulls are handled the same way.

In the field-dispatch switch of `ShortVideoItemModel`'s adapter, each Boolean or Long case follows one pattern. If `notNull != 0`, it calls `gson.getAdapter(Boolean.class).read(reader)` or the `Long.class` equivalent, casts the result to `(Boolean)` or `(Long)`, assigns it to the field and returns. Otherwise it calls `reader.nextNull()` and returns. This covers `hasEffectiveReadPv`, `memberId`, `adId`, `collectionId`, `hasError`, `like`, `lastPlayTime`, `hadAddAd`, `hasEffectiveExposure`, `hasReportStartPv`, `hasStart`, `hasReportReadPv`, `lastOne`, `lastPlayTimes`, `hasReportAdPv`, `replay`, `gid`, `playTime` and `original`.

The casts do nothing. `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already returns `Boolean` or `Long`. Casting that value to the type it already has adds nothing to the generated bytecode and changes nothing at runtime. The compiler and IDE flag every one of these casts as redundant. Across a file this size, and across the sibling models that follow the same pattern, that is a lot of noise for nothing.

The fix is to drop the cast and leave every other part of each expression unchanged. The code itself suggests two other options, and I reject both. First, I could replace the adapter call with `reader.nextBoolean()` or `reader.nextLong()`. That would remove the cast, but it would bypass any Boolean or Long adapter registered on the `gson` instance, which changes behaviour. A comment in `SignUpInfo` says outright that this indirection is deliberate. Second, I could suppress the warning with an annotation. That hides the symptom and leaves the clutter in place.

Whether each field here is a primitive or a boxed type still needs a quick look, but the change is correct either way. If the field is primitive, Java unboxes the `Boolean` or `Long` implicitly on assignment, just as it did after the explicit cast. If the field is boxed, it is a plain reference assignment. For nulls, the `notNull` guard routes a JSON null to `reader.nextNull()`, and that branch stays as it is. A null field still leaves the existing value untouched. If an adapter ever returned null for a non-null token, a primitive field would throw on unboxing now and would throw in the same way afterwards, so nothing new appears there.

The same pattern runs through the other models and should be cleaned up consistently. These include `FeedOneTypeCollectionModel`, `CPCAppList`, `TaskLimit`, `PackageReceiveBean` (which uses the fully qualified `java.lang.Long`), `WatermarkData`, `SignDouble`, `Pack`, `CPCData` and `WithDrawAmounts`. `WithDrawAmounts` also has an `(ApkListData)` cast on its own adapter call. In `MessageData` and `SignUpInfo`, the cast sits inside parentheses followed by `.booleanValue()`. There I unwrap it to call `.booleanValue()` directly on the adapter result. I should also go through the remaining models for the same pattern.

Since nothing is meant to change at runtime, the test should pin down that equivalence. Deserializing a sample short-video item should populate each Boolean flag with both `true` and `false` values. Each Long field should accept a value beyond int range, such as 5000000000. A JSON `null` for any of these fields should leave the field at its prior value and still advance the reader past the token. Comparing the parsed object before and after the change confirms the cleanup is purely cosmetic.